The tab-indicator code on the discover screen sizes and slides its underline by converting dp to pixels through a helper called `b_2.a` in the smartrefresh layout package. That name says nothing about what it does, and it makes the layout math hard to follow or change. The same call appears on several other tabbed screens. I want every one of these conversions to use the refresh library's clearly named public dp-to-pixel utility. The underline's width and position must stay exactly as they are today on every screen.

In this fragment the tab line is set up in `initTabLineWidth` and moved in `onPageScrolled`. Both convert fixed dp insets into pixels with `b_2.a`, using 45 for the starting width, 40 for `basePosition`, and 98 and 88 for the right and left slide offsets. `leftStartMargin` is the screen width less two 45-unit insets, split across `tabCount * 2 - 1` slots. The slide margins then add `currentIndex * (screenWidth / 3)`, an offset-scaled third of the width, and the centring term `(basePosition - leftStartMargin) / 2`. The arithmetic itself is fine. What is wrong is that the helper's name is unclear, so anyone reading these formulas has to guess what `b_2.a(40)` produces.

The library already has `DensityUtil.dp2px` in its `util` package, and I take it to be the same dp-to-pixel conversion. I will swap each call one for one and change the import. I will not touch the magic numbers or the formulas, because the scroll handler and `initTabLineWidth` are meant to agree. The comments say `basePosition` matches `initTabLineWidth`, and the left margin at offset 1 should land where that method places tab 1. Rewriting the formulas or bringing in `getResources().getDisplayMetrics()` inline would risk shifting that alignment. A plain rename keeps it and is easy to review.

Types need care. `lp.leftMargin` is assigned an int expression that adds the helper's result directly, with no cast. That only compiles if `dp2px` returns int, which I still need to confirm. The arguments here are int literals, while RankInfoAct passes floats such as `12.0F`. A float parameter accepts both, but I should check the signature. The conversion must also round the same way as before. If it does not, every margin could shift by a pixel, and the line might not end exactly where it starts.

This is not local to one file. RankInfoAct uses fully qualified calls. RecommendOtherActivity and RecommendManActivity import the helper, and their comments name it, so those comments should be updated with the code. More screens probably do the same, so I will search the whole project for any remaining `b_2` references, both imports and qualified uses. If any is left behind, the project stays half converted.

A test should fix `leftStartMargin` and the two slide margins for a given screen width and density, with offsets 0, 0.5 and 1 at `currentIndex` 0 and 1. It should check that offset 1 on the left-slide path equals the margin `initTabLineWidth` sets for tab 1. Running the same inputs through both helpers and comparing results would show that the conversion is identical.